The supplier that hands out values by index no longer matches the code it serves. The media repository's audio DAO and the default news-detail and web-view states are reached in ways the current APIs probably no longer support. Fetching these values should work again.

Today, index 1 casts the target to MediaRepositoryImpl and reads `database.value.audiosDao()`. That assumes the repository holds a lazy database field and that the DAO accessor is named `audiosDao`. Indexes 2 and 3 fall back to `SerNewsDetailState.NewsDetail(0)` and `SerNewsWebViewState.SerNewsWebView(0)` when the view model's LiveData is empty. The repository and the state classes have probably moved on. The database now seems to come from Koin and expose `mediaDao()`, and the default states look like they are built without arguments. I could add a lazy `database` field back onto the repository. The repository is already a Koin component, though, so I would rather ask Koin directly for `MediaDatabase` through `getKoin().get<...>()`. That avoids duplicating dependency wiring.

The risk is that `get` throws if `MediaDatabase` is not registered in the module, so the module definitions still need a look. Because I am bringing this file in line with the others, I am also importing the `androidx.lifecycle.l` extension. Tests should pin down three things. Index 1 returns the DAO of the Koin-provided database. Indexes 2 and 3 return the live value when it is set. When it is not set, they return the argument-free default state.